The match screen and the standings screen each define their own private chip composable, and the two copies have already drifted. The standings one uses a plain click handler, so accessibility services don't know which chip is selected. The match one exposes selection state. I want one shared chip, used by both screens, so they look and behave the same and announce selection.

Right now MatchScreen's private Chip builds a rounded Box with emerald or surface background, `selectable(selected = active, ...)`, a 48dp minimum height and 14dp padding. StandingsScreen has an almost identical private Chip, but it uses `clickable` instead of `selectable`. The visuals match, but only one of them reports selected state to accessibility. Duplicates like this keep diverging. The cause is simply that each screen grew its own helper.

I'll move a single public `Chip(text, active, onClick)` into the shared components file next to EmptyState, and keep the `selectable` variant, since these chips represent a choice among leagues, servers or tabs. That file needs `selectable` and the `emerald` theme color imported. Both screens then import `com.zenletra.app.ui.components.Chip` and drop their private copies. MatchScreen also loses its now-unused `selectable` import. Other imports left behind in either screen, such as `clickable` in StandingsScreen, still need a look for leftover unused ones. The call sites keep the same signature, so they don't change. A test should check that a Chip rendered with `active = true` reports the selected state, that clicking it calls `onClick`, and that standings chips now expose selection.